In the news list, a row that once showed a news item with a picture keeps showing that picture when the list reuses the row for an item that has no picture. Each row should show only its own item's image, and rows for items without one should show none.

In NewsListAdapter.getView, an item whose image address is not the empty string makes the image view visible and loads the address with Glide. An item with an empty address skips that branch and leaves the image view alone. With a recycled convertView, the previous item's visibility and drawable carry over. A null address is not equal to "", so it still reaches Glide, and I keep that as is. The fix adds an else branch that clears any pending or finished Glide load on the view, so a late callback cannot fill it, and sets the view to GONE. GONE rather than INVISIBLE lets the row collapse the way a row without a picture should. Hiding the view without clearing the load would probably leave a stale request able to put an image back.

In the info screens test, I can check this through the adapter itself. Inflate row 0, which has a picture, and assert its image is VISIBLE. Then pass that same view as convertView for row 1 and assert the image is GONE. This relies on row 1 in the test data having an empty image address, so the fixture needs a look.